The comments screen for a lot has fallen out of step with the shared pieces it depends on, which are moving to idiomatic Kotlin. Dependency injection is now reached through a property rather than a getter call, the base fragment's error hook now takes a non-null throwable, and the comments adapter exposes its click callbacks as assignable properties instead of setter methods. This screen should use those forms so the project compiles again. Liking, the "more" report dialog, image slideshows and opening a new comment must keep working exactly as they do today.

LotCommentsFragment currently calls getAppComponent().inject(this) in init, overrides getError with a nullable Throwable parameter, and wires CommentsRecyclerAdapter through setter calls such as setLikeClickListener, setOnMoreButtonClickListener, setCommentImageClickListener, setHeaderImageClickListener and setNewCommentClickListener, each given a trailing lambda. Those shapes suit Java-style APIs. The app component accessor is becoming an extension property named appComponent. BaseFragment's getError is probably now declared with a non-null Throwable, so the nullable override no longer matches. The adapter probably exposes Kotlin function-typed properties in place of the setters. This file has to follow all three.

The fix is mechanical, and I keep it that way. I switch the import and the call to appComponent.inject(this), and narrow getError to take a plain Throwable while still returning an empty string. Each setter call becomes an assignment of the same lambda to the matching property. I could wrap the properties in local helper functions to keep the old call style, but that only hides the new API and adds code to maintain. Assigning directly is what LotFragment's configureComments is doing too, so both users of the adapter stay consistent.

The lambda bodies do not change. The like handler still calls setCommentLike with the id. The "more" handler still builds the report message from the comment's lot id, username, user id and text. Both image handlers still map URLs to SlidePagerItem.ImagePagerItem and call openSlideShow. The new-comment handler still calls openNewComment(lotId!!). The existing comment notes that a missing argument gives 0 rather than null, so that !! should still not throw after init. I need to check that the lambda arities match the property types: one parameter for like and more, two for the image handlers, and whatever newCommentClickListener expects, so the implicit parameter compiles.

Other fragments such as the showroom ones and SuggestOtherShopFragment need the same accessor and getError updates, and LotFragment needs the same adapter updates. A test should check that the screen still injects its dependencies before the API client is used. It should also check that each adapter callback reaches its handler: a like triggers the like request, and tapping a header or comment image opens the slideshow at the tapped position.